The sign-in view model still builds message-only failure results through the old factory name on DataResult, which no longer matches the name the result type is settling on. Every error path is affected: account bind-state checks, captcha requests, phone binding and re-binding, phone login, the null-response fallbacks and captcha verification. I want all of these to use the current message-only failure factory so the file compiles against the result type and reads consistently. Each path must still return a non-success result with the same message, and nothing else should change.

Right now the view model's Rx mapping functions turn each account response into a DataResult in one of four ways. Success goes through DataResult.success(rsp). A failure that carries a return code goes through DataResult.failureWithCode, for example 6069 for a cancelled registration or the risk-filtered message in change-bind-phone. The 5025 captcha case uses the three-argument constructor with false, rsp and a message, so the caller can still read the response. Every other failure, meaning a plain error message or the network error for -2, goes through DataResult.failure(message).

The need is a naming one. The message-only failure factory should be called as DataResult.failed. The code-carrying factory failureWithCode keeps its name, and so do success and the constructor. Every failure(message) call in this file has to become failed(message). I should check DataResult itself to confirm that failed takes a single String and produces the same non-success, data-less result that failure did. If it sets a different flag or a default code, the subscribers that read these results would behave differently, and this would stop being a rename.

A wrapper, or keeping failure as an alias, would avoid editing so many call sites. But it would leave two names for the same thing, and the aim is one consistent spelling. I could also fold these into failureWithCode with a sentinel code, but that changes what subscribers receive, for example an error code they might branch on. A one-for-one rename keeps every argument as it is. That covers getErrorMessage, getNetworkErrorMessage with -2L, and getMessageWFilterRisk with the login or bind risk string, so the text the user sees cannot change.

The edge cases are the paths that sit next to the renamed calls and must not be touched. In the captcha flows, any retCode other than 5025 returns a message-only failure, while 5025 keeps the response inside the failed result, and that split has to stay. In the phone-login flows, the branch for codes outside 6073, 6071, 6072, 6022 and 6021 uses the risk-filtered message, and the ban-data handling for 6021 and the other codes continues below it. In the three null-response fallbacks that assign to result, the -2 message still goes through getErrorMessage, not getNetworkErrorMessage, as the existing comment about third-party sign-in points out. I keep that asymmetry as it is rather than tidying it within a rename.

Beyond this file, I need to search the project for any other callers of DataResult.failure. That includes the other view models under account/user/viewmodel and anything in Kotlin that might call it as a companion or static member. I also need to decide whether the old name is removed or kept as deprecated. If it is removed, any missed caller will fail to compile, which is the easiest way to catch it. The no-argument function type and the new getter on the tab view look unrelated to this result-type work and need no changes here.

A test should drive each mapper with a null response, a generic error retCode and, where they apply, 5025 and a risk code. It should assert that the result is not a success, that its message equals what the matching helper returns for that code, and that no response data is attached, except in the 5025 case, where the data must still be the response. It should also check that the 6069 and change-bind-phone paths still carry their return code through failureWithCode.